When a DurationPickerFormCell is declared in XML with a label attribute that does not resolve to a string, the cell is supposed to show the formatted duration instead. Right now that fallback text appears to ignore the durationTextFormat or durationTextFormatResource the layout asks for, so the cell does not match the format the rest of it uses. The fallback label should always follow the duration text format configured for the cell, and an explicit string label should still show as given.

In the TypedArray block of the constructor, the cell sets minute interval, the 24-hour flag and the initial hour and minute. It then handles the label attribute: if the attribute is present but getString returns null, it falls back to mDuration.toString() and passes that to setDisplayValue. Only after that does it resolve the duration text format. The durationTextFormatResource attribute wins over the durationTextFormat attribute, with the resource string duration_picker_form_cell_duration_text_format as the localized default and last choice, and the result goes to setDurationTextFormat. So the fallback text is probably built before the configured format is applied, and it reflects whatever default mDuration had at that point. It is also possible that setDurationTextFormat refreshes the displayed value and overwrites an explicit label. I need to check that setter before relying on either.

The simplest fix is to keep the label handling as it is and move the whole block to after setDurationTextFormat, just before setEnabled. Resetting the display value again inside setDurationTextFormat would also work, but it would mix up "label given" with "format changed" at runtime. Moving the block keeps the rule that an explicit label sets the display value last. The fallback and the try/finally recycle stay the same.

A test should inflate the cell with a custom durationTextFormat and a label attribute that does not resolve to a string, then check that the display value uses that format. A second test should check that a real string label survives unchanged. A third case, with no label attribute at all, should behave as it does today.